During an online match, the host's camera on/off broadcasts don't reliably update the host's video area. A message from the host should switch the host view and the recorded camera state; a message from anyone else should leave both unchanged.

In the online match presenter, two handlers react to camera broadcasts. After a null check on msg, each compares msg.getUserId() with hostInfo.getUid(). When the camera opens, a match calls updateHostView(false) and sets OnLineMatchManager's host camera flag to true. When it closes, a match calls updateHostView(true) and sets the flag to false. The likely cause of the problem is that the instance getter does not always return the sender's id for these room broadcasts, so the host check fails and the host view goes stale.

I plan to read the sender id through a static helper, RoomBroadcastMsg.getUserId(msg). That puts the rule for extracting the id from a room broadcast in one place, instead of patching each caller. I still need to check that the helper returns a value of the same type as hostInfo.getUid(), so the == comparison stays correct. I also need to find other callers of msg.getUserId() that have the same problem. The null check stays first. A test should send camera-open and camera-close messages. From the host, each should flip the view and flag as described above. From another user, nothing should change.